Several home page and dashboard fragments still look up their drawables through the `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` entries. The same images are referenced in two different ways, and the holder is being phased out across the project. TeamDashboardFragment, which draws the quick training header icon and the brand-dependent "view more" background, should use the standard resource references like the rest of the code. The drawables shown and the brand index 6 branching must not change.

TeamDashboardFragment imports `core.pelviria.DrawableRes` and uses it in two places. One sets the quick training header icon to `group_members_copy_4`. The other picks the "view more" container background: `rounded_corners_background_red` when `PelviriaUtils.getBrandIndex` returns 6, and `career_path_rounded_corners_background` in every other case. The text colours in that branch come from `core.pelviria.ColorRes`, and this task leaves them alone.

The cause is an indirection layer, not a defect in behaviour. QuickTrainingFragment, CurriculumFragment, CalendarFragment and HomePageAnnouncementsFragment are moving to `R.drawable` in the same pass, so this fragment should match them. I will swap the `DrawableRes` import for `core.pelviria.R` and point each lookup at the `R.drawable` field with the same name. The branch code writes the package in full, and I keep that fully qualified style there to stay close to the existing line; the header icon uses the short import. I could also move `ColorRes` or `ViewIds` to `R`, but that goes beyond this task, so I leave both in place.

The main risk is a drawable name that exists on `DrawableRes` but not as an actual resource, or one whose constant `DrawableRes` maps to a differently named file. I need to check that definition before trusting a one-to-one rename. Once the `DrawableRes` holder is removed, a stale `DrawableRes` import left anywhere would fail compilation, which makes leftovers easy to find. The other changed files need the same care. A useful test renders the fragment under both brand index 6 and another brand and asserts that the header icon and the container background resolve to the expected drawables.